When the app asks for a permission such as the camera before a video call, the rationale dialog and the "go to settings" dialog are handed the request code where they expect text. They show the wrong text or likely fail to show. They should show the proper title and explanation so users can grant access.

In the rationale branch, where shouldShowRequestPermissionRationale is true, the helper calls dialogsHelper.showPermissionDialog with requestCode as its first argument. After a denial, it calls showPermissionSettingsDialog with requestCode as the first argument and rationaleTextRes as the second. Both dialog methods probably take string resource ids in those positions, so the integer request code is being read as a resource id. At best that shows unrelated text. More likely it cannot be resolved at all. The request code still matters for routing results, but it has no place in dialog text.

My fix passes rationaleTextRes to the rationale dialog. For the settings dialog, I use a fixed title resource, R.string.Permission_Alert_Title, which needs the R import. I still need to check that this string exists in every locale, and that dialogsHelper's signatures really are title and message resource ids. A Robolectric test should start a video call on a device without the camera permission. It should check that the call screen asks for the camera, and that once the camera is granted the call proceeds and rings the partner.